ViewModels declared with Hilt (VODViewModel, MainViewModel, SettingsViewModel, LiveTVViewModel, RadioViewModel) are probably not being found by Hilt's ViewModel factory at runtime. Creating them through the default Hilt factory should work, so screens get their injected ViewModels instead of failing.

Each *_HiltModules class binds the ViewModel into a map with @Binds @IntoMap @StringKey, and a KeyModule provides its fully qualified name into a set with @Provides @IntoSet. Neither contribution carries a qualifier. Hilt's ViewModel factory most likely looks up a map and key set that are qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified bindings land in a plain Map<String, ViewModel> and a plain Set<String> that nothing reads, and the lookup by class name never matches.

The fix is to mark the map binding with @HiltViewModelMap and the key-set provider with @HiltViewModelMap.KeySet, importing the annotation from dagger.hilt.android.internal.lifecycle. Keeping the hand-written modules is simpler than moving them to another scheme. The same change applies to every ViewModel module, including ones not listed here. The StringKey and the provided string must stay identical, as the RadioViewModel comment warns. A test should build each ViewModel through the Hilt factory and check that the key set contains each class name.